Tapping a row in the settings list leaves the item's saved switch state out of step with the switch on screen: the item ends up unflipped while the switch shows checked. A recycled row can also report the wrong item while it is being rebound. One tap should flip and report the item exactly once.

Right now a row tap calls the click listener with true, and that calls `ui.toggle()`. The toggle fires the switch callback at once, with false. That nested call flips `data.switchState` and reports the item. The outer block then runs its own `switchState = !switchState`, so the state is flipped a second time without a report. The item ends up back where it started while the switch stays checked. There is a second problem. `bind` calls `ui.bind(data)` while the previous item's listener is still attached. If setting the switch's checked state fires that callback, which is likely, a recycled row flips and reports the old item.

The fix is to move the flip inside the `!switchClicked` branch, so only the switch-change path flips and reports. Before `ui.bind`, I install an empty listener so that displaying state reports nothing. A test should tap a switch row once and check three things: exactly one report carrying true, the model now holding true, and the switch checked.